The product price strike-through in the home product list uses bare integers for the paint flags: 16 to set it and -17 to clear it. Readers need the comments to understand them, and the clearing value is hard to check by eye. The aim is for the intent to be readable in the code itself. The behaviour must stay exactly the same, including clearing the strike-through when a recycled card has no discount.

In onBindViewHolder, ProductHomeAdapter checks getDiscount_percentage(). If it is non-null and its intValue() is non-zero, the code ORs 16 into productPrice's paint flags. Otherwise it ANDs the flags with -17. The clear matters because RecyclerView reuses holders, and a card that once showed a discount would otherwise keep its crossed-out price. Both numbers are right: 16 is the strike-through bit and -17 is its complement. But a reader only knows this from the comments, and a slip in -17 would quietly remove some other bit instead.

I will use Paint.STRIKE_THRU_TEXT_FLAG for the set and ~Paint.STRIKE_THRU_TEXT_FLAG for the clear, and import android.graphics.Paint. Writing the clear as the complement of the named constant, rather than keeping -17 next to the new name, makes the pairing plain and keeps the two values in step by construction. The comments no longer need to explain the numbers, so I will trim them to the why: strike-through only for discounts, and clear it to undo recycled state. The resulting bits are identical, so behaviour does not change. TrendingNoDataAdapter has the same kind of literal, 8 for underline, and gets Paint.UNDERLINE_TEXT_FLAG alongside this. A test should bind a discounted product and then a non-discounted one to the same holder. It should check that the strike-through bit is set and then cleared, and that other paint flags are untouched.